On the home screen, the professional course, quality search and talent recruitment entries no longer respond to taps since the layout changed. Tapping them should again open the course tab or the talents list page, so users can reach those sections from home.

The click handler in HomeFragment still switches on R.id.course_goods, R.id.class_goods and R.id.talentLayout. The home layout now probably exposes these entries as professional_course_layout, search_quality_layout and home_all_recruitment. Clicks on the new views fall through the switch and do nothing. The old ids may also no longer exist, which would break the build. The fix is to point each case at the new id and keep its action unchanged. The two course entries keep calling switchToTab(1) on MainActivity. The recruitment entry keeps opening CommWebActivity on the "talentsList" H5 path with hardware back.

I still need to check that the new views have this fragment set as their click listener. If they are registered in code rather than by XML onClick, the listener setup must use the new ids too. A test, or a manual check, should confirm that each of the three views leads to its destination: the two course entries to tab 1, and recruitment to the talents web page.